The home tool resources card crashes when a tool's extra-resource list has only one entry, because the right slot always reads a second entry. A single entry should show just the left image and leave the right slot empty. Also, when a type 1 item is shown, the bazi fortune section can stay visible from a previous binding. It should be hidden so cards never show stale content.

Right now, whenever `extendToolList` is non-empty, the binder makes `otherResourceGroup` visible. It loads entry 0 into `leftResourceImage` with a click handler, then reads `extendToolList[1]` for the right image without checking the size. The comment even says a non-empty list must hold at least two `ToolsModel` entries. A one-item list therefore throws an index-out-of-bounds error during binding. I'd rather handle the short list than make the two-entry rule stricter. After the left slot is set up, if the size is below 2, I clear `rightResourceImage`'s drawable and its click listener, hide `remainCountView`, and return. Clearing matters because holders are recycled, so an old icon, count or click could otherwise survive from an earlier item. I still need to check that nothing after the right-slot code in this method has to run for the one-entry case, since returning early skips it. I'll also rewrite the comment to match the new rule.

Separately, the `type == 1` branch hides `otherCoverImage` but leaves `baziFortuneLayout` as it is. That layout is probably shown by another branch, so a recycled holder could still display it. I'll hide it there too. Tests should bind a one-entry list without crashing and with an empty, non-clickable right slot. They should also rebind a holder from a two-entry list to a one-entry list, and from another type to type 1, and check that the bazi layout is gone.